The convenience inflate and bind methods on FragmentPromoProductsCategoriesBinding fetch the default data binding component and then throw it away, passing null. Any binding adapters that depend on a component are therefore never reached through these overloads. These shortcuts should use the default component, matching DataBindingUtil's own default-component behaviour.

Today the three shorthand factories, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, all call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The comment in the first one even says the returned component is discarded. So the call has no effect apart from whatever it costs, and bindings built this way cannot reach component-provided adapters. The fix is to pass the result of getDefaultComponent() straight into the delegating overload in each method. I keep it inline rather than storing it in a local, since each value is used once. The comment in the first method must be rewritten to say the component is now passed on.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour then matches the current code. The two-argument overloads that take an explicit component stay as they are. The parent-less inflate still passes no root, so its comment remains accurate. A test should install a default component via DataBindingUtil.setDefaultComponent and check that each of the three shortcuts builds a binding that uses it. It should also check that the shortcuts still work when no component is set.